When I open Favourite Topics from Settings and press back, the back arrow disappears and the filter icon appears even though I'm back on Settings, not the main list. The toolbar should keep the back arrow until I'm actually at the root list.

In the back-press handling in MainActivity, when the top fragment in Costanti.myFragList is a SettingFavouriteTopics, the code marks it for removal and always hides imgBack and shows imgFilter. That is only right when the fragment underneath is the root list. SettingFavouriteTopics can also be pushed on top of FragmentSettings. In that case popping it lands on Settings, which still needs the back arrow, yet the toolbar switches to the root state.

I'll make the toolbar change depend on the stack depth. The change only happens when myFragList.size() equals 2, meaning the root list plus the topics fragment. Any deeper stack leaves imgBack and imgFilter alone. This assumes the size is checked before the removal takes place, which the `remove` flag suggests, but I should confirm it. A test should cover back from topics opened directly from the root, where the filter shows. It should also cover back from topics opened via Settings, where the arrow stays.